The help dialog has no layout and does not wire its confirm button, so it cannot actually appear or respond. It should display a short help text with a confirm button. Tapping that button should run the caller's confirm callback and close the popup.

Right now HelpDialog extends CenterPopupView and stores a ConfirmCallback exposed through getListener(). It never says which layout to inflate. Nothing attaches a listener to a confirm button either. The class comment already names HelpDialogClickListener as the confirm button's listener, but the code does not back that up. I'll override getImplLayoutId to return the dialog_help layout, and in onCreate attach a new HelpDialogClickListener(this) to tvConfirm. I'm passing the dialog itself so the listener can probably reach getListener() and dismiss the popup. That is presumably why the getter exists, which is better than duplicating the callback-and-dismiss logic inline. The dialog_help layout needs a tvConfirm view; I still need to check that it exists.

HelloDialog gets the same treatment with dialog_hello and tvClose, so the two popups stay consistent. The test should open a screen, for example HelpCenterActivity, and show a HelpDialog with a callback that sets a flag. It then clicks tvConfirm and asserts both that the callback ran and that isShow() is now false, which pins down both effects but not their order.